The area-attention tests still skip themselves because the area pickers used to wait outside the build. The pickers are built now, so the skip only hides whether confirming with nothing picked really does nothing. That check should run unconditionally. It also has to be reliable: the picker loads its region list asynchronously, and a tap on confirm can land before the list is ready. The test should wait until the regions are listed before it checks that confirm does nothing.

Right now a @Before method calls Assume.assumeTrue on TrackPart.built(PICKER). When the GD area picker is out of the build, every test in the class is skipped. The neighbouring job tests take the same approach with built() checks, and some of them have fallback branches that start the target screen by hand. The pickers are in the build now, so that guard only hides coverage. I'll delete the @Before method and its Assume and Before imports, and drop the matching skips and fallbacks in the other job tests so that all of them go through the real pickers.

Once the skip is gone, the first test taps toArea right after picker(t) navigates and then asserts that the current activity is still PICKER. That assertion means something only if the picker has finished setting up. If the regions are not loaded yet, or some other window such as a loading dialog is still showing, the tap proves nothing about confirming with nothing picked, and it may not reach the button at all. So before the click I'll wait up to 3000 ms for two things: "西山场" is found in the listview, and t.app.windows() has exactly one window.

I'll use waitFor rather than a fixed sleep, so the test doesn't depend on timing. Checking the window count covers the case where the list has filled but a progress dialog is still up. After that, the test should still pin down that a tap on toArea leaves the picker on screen. Then three taps on "西山场" in the listview should go through the levels as before.